The drama detail screen's fragment brings in its Leanback classes under short, meaningless import aliases (two-letter-and-digit names like v0_2, i_2, y0). Anyone reading it has to look up the import block to learn that "i_2" is an ArrayObjectAdapter or that "y0" is the full-width details presenter. The same unclear aliasing appears in several other TV screens. I want this fragment to use the real Leanback class names everywhere so it reads and reviews like normal Android TV code. The screen must behave exactly as it does today.

The fragment currently extends v0_2 and implements e3_2. Those are aliases for DetailsSupportFragment and OnItemViewClickedListener. The body then builds the page from y0, a1_2, z_2, i0_2, s2_2, u2_2, i_2 and f2_2. The code works, but the names say nothing. A reader cannot tell what detailsPresenter is, what rowsAdapter holds, or which row class the presenter selector maps, without checking the imports each time. The onItemClicked signature is the hardest to read: a4_2, l4 and g4_2 hide the fact that this is the standard Leanback click callback.

The fix is to import the classes under their own names and use them directly. I am not building a translation layer or adding typealiases. Either would just move the unclear names somewhere else. The same aliases also appear in the other TV fragments and presenters and are being cleaned up together. Some are inconsistent across files: Row is g4_2 in some places and g3_2 in another. A mixed state would be more confusing than either end, so every file should end up using the real names.

Two imports need care. Presenter.ViewHolder and RowPresenter.ViewHolder are both nested classes called ViewHolder. Importing both directly would clash on the simple name ViewHolder. So I import the outer classes Presenter and RowPresenter and write Presenter.ViewHolder and RowPresenter.ViewHolder in the override. This keeps the signature unambiguous and matches the callback's documentation.

The rest of the file has to be renamed in step. That covers the BackgroundManager.getInstance call in the lazy bm, the lateinit types of rowsAdapter and detailsOverview, and the FullWidthDetailsOverviewRowPresenter setup with its FullWidthDetailsOverviewSharedElementHelper listener. It also covers the ClassPresenterSelector mappings from DetailsOverviewRow and ListRow to their presenters (ListRowPresenter(2)) and the episode HeaderItem and ListRow. Nullability must not drift in the onItemClicked override: the parameters stay nullable, exactly as the aliased types were. Changing them would break the override or its null checks. I will leave values like syncActivatePolicy = 0 and the transparent colours alone, since this is only a rename. I should probably also check that no project class in this package is called Row, Presenter or HeaderItem, which would now shadow or conflict with the Leanback import.

Behaviour must be identical. The details overview row is always added first. The episode ListRow is added only when episodeRowAdapter.size() is greater than 0, so no empty header appears. The shared element transition still uses TRANSITION_NAME, and the click handler still guards on isLoading and the VodDramaEpisodesResultObject type. These lines only change which names they use, not their logic.

The compiler is the main check here: a missed alias or a wrong nested-class reference will fail the build. Beyond that, a quick check on the detail screen should confirm a few things. The cover animates in from the previous screen. The overview uses the expected background. The episode row appears only for dramas that have episodes. Clicking an episode shows the loading state and opens playback as before. If there is any UI test around this screen, it should assert the episode row's presence and absence and the click-through, since those are the paths that touch the renamed types.